The callback class that `RewardAdLoader` builds to handle reward-video ad events is named `RewardAdCallback`. The name does not tie it to the loader, so it is easy to mistake for a general reward callback. Rename it so readers can see at a glance that it belongs to this loader. Loading behaviour must not change.

Today `RewardAdLoader` creates a `RewardAdCallback` and passes it the listener and `this`. The callback class, in package `app.ads`, takes an optional `IAdListener<ToRewardVideoAd2>` and the `RewardAdLoader`, and extends `RewardAdListener`. The companion's `getAdListener` exists so that this callback can reach the loader's protected listener, and its comment names the callback class. The wanted name is `RewardAdLoaderCallback`. That name states the pairing with the loader, and it reads less like a sibling of `RewardAdListener`.

This is a pure rename, so I keep the constructor signature and the `getAdListener` helper as they are. I only update the class declaration, the construction site and the comment that refers to the old name. Any other references to `RewardAdCallback` elsewhere in the project probably need the same update, and I should search for them so the build stays green. The `FeatureFlags`-guarded probe calls around the construction stay untouched. No behaviour changes, so no new test is needed; the existing build and any reward-ad tests passing is the check.